The bone hierarchy class still depends on our own collection and math types: the home-grown list, iterator and slot classes, plus separate vector and quaternion classes. It also calls matrix members whose names are unclear and which the libGDX Matrix4 it already imports does not offer. The rest of the project is moving onto libGDX's standard types, so this class no longer fits with its neighbours. Bone should use the libGDX containers, vectors, quaternions and matrix API directly. Its transform results, child ordering and lookup behaviour must stay exactly as they are now.

Bone already imports libGDX's Matrix4. Everything else it uses comes from our own packages. Its local position and scale are Vec3, its rotation is Quat, and its attachments and children are ActorList instances built with capacity 2 and an ordered flag. resetState reads a Slot from each Link. When the local matrix is rebuilt, the code writes into matrix.a, copies with worldMx.c(...) and multiplies with the static Matrix4.b(...). Those short names are unclear, and libGDX's Matrix4 has none of them. It exposes its backing array as val, copying as set, and raw-array multiplication as the static mul. This class therefore cannot sit alongside the other files that are switching to libGDX types.

The direct fix is to swap each type for its libGDX counterpart. ActorList becomes Array, ArrayIterator becomes Array.ArrayIterator, Vec3 becomes Vector3, Quat becomes Quaternion, and the slot type becomes ArrayMap. I could wrap the libGDX types behind our old names, but that keeps two vocabularies alive, and the neighbouring files are dropping the old names outright. For this reason I am also leaving the raw Array types and the explicit casts to Bone and Link in place. Adding generics now would widen the change without altering any behaviour.

Argument order needs care. ActorList took (2, true), but libGDX's Array constructor takes the ordered flag first and the capacity second, so the new call is Array(true, 2). Getting this wrong would either fail to compile or silently produce the wrong ordering semantics. findBone's contract depends on searching the whole list before recursing: a match higher in the hierarchy wins over a deeper one. Children are also updated in list order after their parent. Quaternion(0, 0, 0, 1) is still identity with w last. A default Vector3 is zero, and Vector3(1, 1, 1) keeps unit scale.

The matrix code keeps its meaning once it is renamed. libGDX's val is column-major with translation at indices 12 to 14, which is what the existing comment describes. Every assignment into a[...] maps one-to-one onto val[...], including the affine bottom row. The composition step still copies the parent's world matrix into worldMatrix and then multiplies by the local matrix in place, so the world matrix becomes parent times local. Matrix4.mul on float arrays stores its result in the first argument, which matches that order. A root bone simply copies its local matrix, as it does today.

Other files have to follow. Link's slot field must become an ArrayMap, or the assignment in resetState will not compile. The loop there assigns slot and never uses it, and I am not changing that in this pass. Every caller of findBone that passes an ActorList needs to pass an Array, and code that fills attachments or children needs to be checked against the new type. I should look at those call sites rather than assume they are already converted.

A test should pin down several cases:
- A parentless bone with default state produces an identity world matrix.
- A translated bone places the offset in val at 12, 13 and 14.
- A child's world matrix equals a copy of the parent's world matrix multiplied by the child's local matrix.
- findBone returns the shallower of two bones with the same name and returns null when no bone matches.
- Removing a child keeps the remaining children in their original order.